The router settings class is called SubgraphCollector, even though its own documentation describes it as "Settings of the routers" and it collects no subgraphs. Everyone who configures routing, whether through RoutingOptions, BusRouter or the channel-routing entry point, has to construct or pass a SubgraphCollector. That name misleads readers and makes the settings hard to find. The class should be named RouterSettings, and every place that uses it should refer to it by that name. Routing behaviour must not change: the same graphs should come out with the same routes after the rename.

Today the settings object that configures the routers is named SubgraphCollector. Its doc comment calls it the settings of the routers. It carries the routing style constant STYLE_MARKED, the routing key, options such as "AllowRigModification", the mode and port alignment. It also has two static int fields, FLAG and flag, which are documented to stay 0. RoutingUtils reads SubgraphCollector.FLAG at many points. These include the distance computations around areaOfInterest, the neighbour collection, the side scoring loops with their labelled breaks to scoring and bonus, the early return of portCost, and the variance loop that can return false. SegmentPlacer, OrthogonalEdgeRouter, BusRouter, RoutingOptions, RoutingLayouter and Main all refer to the class by its current name too.

The problem is only the name. Nothing in the routing logic is wrong, but the name suggests a graph-partitioning helper, not a bag of options. So the fix is a rename of the class to RouterSettings, with every reference updated. In RoutingUtils that means each SubgraphCollector.FLAG becomes RouterSettings.FLAG. Every comparison keeps its exact form, == 0 or != 0, and so does every control-flow target: plain break, break scoring, break bonus, return portCost, return false. Because FLAG stays 0, the control flow in these branches is unchanged, and I will not touch the conditions themselves.

I could instead keep SubgraphCollector as a thin subclass or alias of RouterSettings, so that old callers compile. The static FLAG would still resolve through a subclass. But that leaves two names for one concept, which is exactly the confusion I want to remove. The settings type also appears in public signatures: the RoutingOptions constructor, getSettings, and BusRouter's protected createSettings. An alias would mean mixed types drifting through those signatures. A clean rename is simpler, and the call sites all live in this project.

Several things have to change together. Main imports dalrarel.layout.router.SubgraphCollector, and that import must become RouterSettings. RoutingOptions has the field, the constructor parameter and the return type of getSettings. BusRouter has its settings field, createSettings and getSettings, and the local variable there may keep the name collector. OrthogonalEdgeRouter and SegmentPlacer read the static flag and FLAG fields. The RoutingLayouter javadoc links to SubgraphCollector#STYLE_MARKED, and that link would break the doc build if left alone. RoutingUtils is probably in the same package as the settings class, so it needs no import. I still need a look for any wildcard or fully qualified uses elsewhere.

There are edge cases. Any subclass of BusRouter that overrides createSettings with the old return type will stop compiling, so that is worth searching for. Anything that looks the class up by its name as a string, through reflection or configuration, would fail at runtime rather than at compile time. I should grep for the literal "SubgraphCollector" as well as for the identifier. The option string "AllowRigModification" and the style constants are not affected, since only the class name moves.

For tests, the main thing to pin down is that behaviour is identical. The channel-routing and bus paths in Main should give the same routes on a fixed input graph before and after the rename. That exercises RoutingUtils' side scoring and neighbour logic and SegmentPlacer's merging. A small test should also check that a new RouterSettings leaves FLAG and flag at 0, because every branch in RoutingUtils assumes that. Finally, the whole project and its javadoc must build with no remaining reference to the old name.